The spinner dropdown in SpinAdapter shows wrong or repeated entries once rows get recycled. A reused row keeps the text of whatever item it first showed. Every dropdown row should always show its own item's two titles, however the list is scrolled or reopened.

In getView, SpinAdapter inflates row_spinner_dropdown only when convertView is null. It looks up txt and txt_title and sets their text from getTitle1 and getTitle2 only inside that same null branch. When the framework passes in a recycled view, none of that binding runs. The row comes back with the text of the item it was first created for, so positions past the first screenful repeat earlier labels. The fix is to keep inflation inside the null check and move the findViewById lookups and setText calls after it, so they run on every call.

A ViewHolder cached in a tag would save the lookups. That is a separate optimization, though, and the row is small. The correctness fix matters here. SelectLeaveAdapter and the list in AnalyticsActivity have the same flaw and get the same treatment. A test should scroll a list longer than one screen, or call getView with a non-null convertView from another position, and check that both TextViews carry that position's titles.